The video tools screens use confusing local names for file paths. In the reverse-playback screen, the variable named `dir` actually holds the full output .mp4 path, not a directory. The `File` for the cache folder is called `videoDirBean`, as if it were a data bean. Other screens have the same problem with names like `s`, `str` and `mVideoUrl`. Anyone reading the FFmpeg command setup or the save step can misread which value is a folder and which is the output file. The names should say what each value holds. Behaviour must stay exactly the same.

In UpendActivity the io-thread block builds the cache folder path in `dirPath`, wraps it in a `File` named `videoDirBean` and creates it if it is missing. It then builds the output file path from `dirPath`, the "视频倒放" prefix, a timestamp from `VTBTimeUtils.getNowDate()` and ".mp4", and stores it in `dir`. That same `dir` fills the second `%s` of the chosen FFmpeg command, is passed to `VTBStringUtils.save`, and goes to `VideoSaveActivity.startActivity`. So `dir` is a file path posing as a folder, and `videoDirBean` suggests a bean rather than a directory handle. The comment that explains the two `%s` placeholders repeats the wrong name.

I am renaming `videoDirBean` to `dirFile` and `dir` to `outPath`, and updating the placeholder comment to match. `outPath` is the name already used for output files in AudioExtractActivity, SpeedActivity and ScaleActivity, so I am aligning on it rather than inventing something like `outFile`. I am applying the same cleanup elsewhere: `s` and `mVideoUrl` become `outPath` where they hold the output file, and `dir` or `duration` where they hold a folder or a duration. The command arrays `str` become `cmds`, and VideoToPictureActivity's `videoDirBean` becomes `dirFile`.

This is a pure rename. The mkdirs check, the command strings, the argument order to `getFFmpegCmd` and the `resultCode == 0 && save(...)` condition before `finish()` must not change. The rename has to be consistent across all uses inside the anonymous listener, because a missed reference would fail to compile rather than misbehave at run time. Nothing new needs a test. A successful build, plus an unchanged reverse export that still opens VideoSaveActivity with the timestamped path, is enough.